The sign-in activity in the regional app layer no longer lines up with the shared code it sits on. The base Authorization activity, the shared state, the app config, the settings, the analytics tracker, the widget helper and the Janrain engage library now expose their members under different, descriptive names, and some base methods are public. This class still calls the old names, so it no longer builds. The wanted outcome is an activity that compiles against the current APIs and behaves as before: Janrain, Gigya and Piano login, error display, and opening the start screen after a successful login.

This activity subclasses the shared Authorization and adds social login through Janrain, Gigya and Piano. Today it reaches into the engage library through opaque names such as a_2, a_2$2, e.a, d.p, d.c, d.m and e_3, and it calls shared helpers by names that the shared layer no longer offers: getStartIntent, trackViewWithLabel, getPreferences, createErrorDialog, configFile and loadCachedConfig on AppConfig, and appInfo.clientId. Sibling classes are moving to the same new names (splashIntent, trackView, getDefaultPrefs), so the shared layer is clearly the source of truth. I change this file to match it rather than keep shims.

On the Janrain side I map each unclear member to the engage API it stands for. The class becomes JREngage with initInstance and blockOnInitialization. The session check becomes checkSessionDataError, the session field mSession, and the flags mSkipReturningUserLandingPage and mConfigDataLoaded. The provider lookup becomes getProviderByName, returning JRProvider. The queued dialog becomes DelayedAuthenticationDialog added to mDelayedAuthenticationDialogs, and the final call is showAuthenticationDialog. The debug-exception helper is LogUtils.throwDebugException. I keep the control flow of the dialog block exactly as it is. This pass is a naming alignment, and changing what the Janrain path does belongs in its own change.

The overrides onCreate, isSocialSignInAvailable, setupSignUpView and authorize are protected here. Java rejects an override that narrows visibility. The base class now probably declares these public, as the NewspaperView subclass is also widening its overrides. So I make them public too. I could keep protected and make the base narrower again, but that would ripple across every other subclass of the shared layer.

A few renames need more than a mechanical swap. The app config's old configFile check gates the social sign-in form and the footer. It maps to isSocialLoginEnabled. The old loadCachedConfig check picks between the native buttons and the Gigya screen-set plugin, and it also suppresses the inline error. It maps to isPluginLoginMethod. The existing comments still talk about a "cached config". That wording is now out of step with the method name, but the behaviour it describes is the same. For Piano, authorizeSocial now receives appInfo.model where it used to take clientId. I still need to confirm that this field carries the same value the server expects as a client identifier, not just a similar-looking one. The error dialog moves from createErrorDialog to createAlertDialog with the same title and message resources.

The Gigya key is still read from preferences under "gigya_online_key", now through getDefaultPrefs. That key takes precedence over config.gigyaAppId as before. The LocalStore activity reads its own stored state through getDefaultPrefs as well, so this should be the same default preference store. If getDefaultPrefs turned out to point somewhere else, a stored key would silently stop applying, so that deserves a look. Other subclasses and files that call the old shared names need the same treatment. A build of the whole project will list any that remain.

A test should pin down the behaviour that the renames must not change. A case-15 message on the handler starts the intent from splashIntent and finishes the activity. The social form and footer are visible only when isSocialLoginEnabled is true. An incoming "JreEngageError" extra is shown inline unless isPluginLoginMethod is true. A preference value for "gigya_online_key" overrides the configured Gigya app id. The onCreate tracking call records the "authorize" view. Beyond these, a clean compile of the module is the main check.